The user profile cache is hard to read and has a bug. It calls helpers through short, unclear names: the app context, error and warning logging, and JSON read and write. When a profile has no follow list yet, following someone builds a new list but never stores it on the profile, so that first follow is lost. The cache should use the plain xUtils, Timber and Gson calls, and the first follow on an empty profile should be kept and saved. The new core tests depend on both.

UserInfoCache gets its SharedPreferences through org.xutils.a_2.b(). It logs through c.a.a_2.a and c.a.a_2.c, and it calls GsonHolder.getGson().a(...) both to write and to read JSON. The same renaming is happening in UserSessionManager and WebViewActivity, which move to x.app(), x.task(), register/post/unregister and Timber. The cache should match them. So I map these calls to x.app(), Timber.e for the null-set guard, Timber.w for the empty-profile fallback, and toJson and fromJson. Behaviour must not change: setUserInfo(null) still logs and returns, and loadFromPrefs still swallows parse errors and never returns null.

The real defect is in the follow-adding path. When userInfo.getFollows() is null, the code makes a fresh ArrayList and adds the uid to it. The list is never handed back to the profile, so the uid is dropped. I fix this with userInfo.setFollows(follows) right after creating the list. I could change UserInfo so getFollows never returns null. That would reach beyond this file, and other callers probably still need a look before I rely on it. I leave the duplicate behaviour as it is; it is out of scope here.

The new CoreTestBase writes the private fields prefs and userInfo on UserInfoCache by reflection. It also points xUtils' stored application at each test's app. So those field names must stay, and the constructor must go through x.app(). A test should start from an empty profile with a null follow list, follow a uid, and check that the uid is in getFollows(). It should also check that the saved prefs JSON still holds it after a reload.